When the cross promotion dialog cannot download its product list, for example when offline or when the server fails, it should tell the user "Unable to load data. Try again later." It must not go on with an empty result or touch views from the wrong thread. Users need a clear message, not a broken or crashing dialog.

Right now the background loader calls WebUtils.downloadText and, if it gets a value back, writes it to the cache with writeCachedXml and sets xmlCached to true. It probably returns null when the download fails rather than throwing. A null then moves on toward the cache write as if it were a real result. I'll treat a null from downloadText as a failure and throw an IOException, so it goes down the same failure path as any other download error. Checking inside writeCachedXml instead would leave every caller to remember the check.

The empty-xml branch of parseApps also sets resultText's visibility and text directly. parseApps runs off the main thread here, so those calls belong on the UI thread, and I'll post them through runOnUiThread on the Activity behind context. That cast assumes the dialog is always built with an Activity, which I need to confirm. A test should point the dialog at a failing server and check that the message shows and that xmlCached stays false.